When the timetable reply has a journey with no "realTime" field, the timetable does not show that reply correctly. Such journeys should be treated as real-time, and every departure in the reply should show its time as usual.

In TimeTableView the parsing loop checks row_object.getString("realTime") == null to mean there is no real-time flag. With org.json, getString does not return null for a missing key. It throws JSONException, so that branch is probably never taken. A journey without the field probably aborts parsing of the whole reply rather than defaulting to real-time. Comparing the result of getString against null cannot catch this, so I switch the test to row_object.isNull("realTime"), which is true both when the key is absent and when it holds JSON null. The existing else branch, where only the exact string "0" marks a scheduled departure, stays as it is.

The test should send a reply whose first journey has the realTime entry stripped out, followed by a normal journey. It should then check that both cells render: the first with the expected hhmm label, the second, 330000 ms out, as "5'". That shows that parsing gets past the missing field and carries on to later rows.